The service screen's title bar has an evaluate button, but it does not reflect the session's evaluation state. It should be clickable only when the session can be evaluated, and its star should appear filled once the visitor has evaluated. Today the button looks the same whatever the state, which misleads visitors about whether evaluation is possible or already done.

EvaluateStarHelper already tracks evaluateState for a session. It keeps the star views in step with that state and opens EvaluateDialog when one is tapped. The title bar menu needs something that styles its evaluate button from the same state. The menu should depend on a small EvaluateMenuHelper interface with bindMenuView(View, String), not on the star helper's class directly. So I make EvaluateStarHelper implement that interface and hand it to the menu as its evaluate callback. I do not add a second state holder, because the menu button and the star views must not drift apart.

The binding enables the whole button subtree through CommonUtils.setEnabledRecursive whenever evaluateState is not 0. It then sets the image level of the ysf_action_menu_icon ImageView to 1 when the state is 2 (evaluated) and to 0 otherwise. The evaluateData argument goes unused here. The cast assumes the menu layout puts an ImageView with that id inside the view. I should check that the icon drawable is a level-list with a filled variant at level 1. A test should pin down three cases: state 0 leaves the button disabled, state 1 enables it with the empty star, and state 2 enables it with the filled star.